Several test classes each repeat the same code to lay out a RecyclerView on a 480x800 screen, and the same polling loop that idles the main looper until background work lands. The copies differ: one waits about 1 s, another about 5 s. Share one version of each so the tests agree, stay short, and are less flaky.

In QueueActivityTest, layout() idles the main looper, then measures and lays out list at 480x800. The search test polls the item count up to 100 times with a 10 ms sleep and an idle each time, so it waits about 1 s. PlayerListFragmentTest and ActivityFragmentTest have the same layout code, minus the idle, and the same 100-step loop. TagsActivityTest's save() uses 500 steps while it waits for isFinishing. Because the copies drift, searches give up after about 1 s while saves wait about 5 s.

I'll put two static helpers on AppTest. laidOut(RecyclerView) idles, measures, lays out and returns the list, so call sites can use it inline. waitFor(BooleanSupplier) runs the idle-and-sleep loop with the longer 500-step limit. The helper stays silent when time runs out, so each caller still makes its own assertion and a failure reads clearly. After that, QueueActivityTest no longer needs the Looper import, and the fragment tests no longer need View. The tests should behave as before, except that searches now get the longer wait and the fragment tests now idle the main looper before each layout.